Two lookup methods in AlbumDatabase (one checking whether a UPC exists, one looking up by column name and row key) build their SQL by pasting caller-supplied text into the query string. Input containing quotes or other SQL-significant characters can break or change the query. These lookups should treat the supplied values purely as data.

Right now both methods concatenate their inputs into a command assembled from entries of the strings table. They then run it through newStatement and runQuery and read the result set back. The UPC check splices UPC between strings[313] and strings[160]. The other lookup splices columnName and ROWKEY_str around strings[253]. Whatever those values contain becomes part of the SQL text, so a stray quote changes what the database sees. I'll switch both to PreparedStatement from connection, put a "?" placeholder where each value used to go, bind the values with setString, and call executeQuery.

The string table entries aren't readable to me, so I need to confirm two things before relying on this. Each placeholder has to sit where a value belongs, not an identifier, because a bound parameter can only stand for a value. And the surrounding fragments must not already wrap the spot in quote characters, or a quoted "?" would be taken as a literal. The null guards on UPC and columnName stay as they are. I also need to check that the cleanup path probably closes the PreparedStatement just as it closed the old Statement. A test should cover values containing a single quote and show the lookups still return the correct true or false.